Layers such as the sticker and text contexts can't work against the photo editor's canvas. They need the canvas to list its layers, take a layer off, redraw, and say when it is blocked, but the host contract only covers cell shape and borders. The editor should host these layers directly.

EditorContext relies on its `manager` reference for two things. When a selection is shown, it walks `manager.getLayers()` and resets every layer at show state 8 to 0 before taking 8 itself, falling back to state 0 when the selected element is not in state 8 or `manager` is null. When the last element is removed, it clears `selected` and calls `manager.removeLayer(this)`. `getManager()` already hands that reference out as a `LayerHost`. So I am widening `LayerHost` with `refresh`, `getLayers`, `removeLayer` and `isBlocked`, and pointing the context at a field named `host`, so the name matches the contract it now depends on. The null check on the show-state path carries over as it is, and so does `getManager()`'s name.

Every `LayerHost` implementation has to add the four methods. PhotoEditorActivity keeps an ordered layer list, edits on removal, refreshes the preview, and reports blocked while saving. Test stubs need them too. A test should pin two things: the 8-to-0 handoff across the host's layers, and that removing the last element clears the selection and asks the host to drop the layer.